The Loop Filter settings window has several faults. When the Loop Filter Tool is started from it, the whole application freezes until the tool exits, and the "please wait" window never paints. If the program cannot be started, nothing tells the user and the wait window stays up. A path containing spaces breaks the launch. When the external-components checkbox is set from the register, the component boxes do not follow it. One C2 value in the list reads 674.0pF where the sequence needs 374.0pF. All of these should behave correctly.

When the tool button is pressed, the handler launches CDCE62005_LoopBTool.exe with Runtime.exec on a single concatenated string. It then clears CDCExx005MainWindow.processFinished and loops with Thread.sleep(500), checking LFTool.isRunning by process name until the tool is gone. Only after that does it reload the .tps file, set externalComponents from register bit (26,6), set the visibility of c4, r4, c5 and the two images, and hide pleaseWaitFrame. All of this runs inside an action listener, so it runs on the event dispatch thread. That thread is blocked for as long as the tool stays open, which is why no window repaints, including the wait frame the handler just showed.

The blocking loop is the cause, so I replace it with a javax.swing.Timer that ticks every 500 ms. On each tick it checks isRunning. Once the process is gone, it stops itself through tick.getSource() and does the reload, checkbox and visibility work. A worker thread would also unblock the GUI, but every follow-up step touches Swing components, and a timer keeps all of it on the dispatch thread. The main window's handler gets the same treatment, so both paths stay alike. The poll still has no timeout and still matches by name rather than by the launched process. I keep those limits and the comment says so. Because the method now returns before the tool exits, anything else that reads processFinished sees false for longer than before, and those readers still need a look.

The launch string goes to the single-argument exec, which tokenises on whitespace, so a working directory with a space in its name gets split apart. Passing a one-element String array keeps the path whole. With Thread.sleep gone, the InterruptedException catch has nothing left to catch. The IOException catch now also hides pleaseWaitFrame and shows a dialog starting "The Loop Filter Tool could not be started: " followed by the exception message, instead of only printing a stack trace.

The checkbox currently uses an ActionListener, which fires only on user clicks. setSelected called from code, such as the register update or the frame opening from register state, never reaches it, so c1, c2 and r2 stay enabled while the box reads external. Switching to an ItemListener makes programmatic changes go through the same path. There is one catch: an ItemListener fires only when the state actually changes. That is why I keep the explicit visibility block after setSelected in the timer callback; when the register agrees with the current box, no event fires.

The c2s table has 674.0pF between 361.5pF and 386.5pF. Both neighbours step by 12.5pF from 374.0pF, so the entry should be 374.0pF. Only the display string changes; the index written stays the same.

For tests, one should set bit (26,6), open the frame and check that c1 is disabled without any click. Then it should press the tool button on the dispatch thread, see the wait frame visible, wait until it hides, and check the box is selected. A second test should rename the exe away and check that the failure message appears and the wait frame is hidden, restoring the file afterwards.